The XMPP push registration channel no longer builds against the registration channel interface it implements, because its overrides of the channel, account settings and global settings are no longer accepted. It should build again and report exactly the same values as before, so push registration keeps working.

Right now XmppPushRegistrationChannelImpl overrides `channel`, `accountSettings` and `globalSettings` as Kotlin properties with getters. The interface probably declares these as plain getter methods now, perhaps as a Java interface. If so, Kotlin will not treat its property overrides as matching those methods, and the override fails. The other files I am touching in the same pass have the same kind of generic and accessor mismatches: `ISettingsReader<ESetting>`, `AbstractScreen<Presenter>`, and the presenter's accessors. So this looks like one interop cleanup across the project.

The smallest fix is to override `getChannel()`, `getAccountSettings()` and `getGlobalSettings()` as functions. I would rather not turn the interface back into properties, because its other implementers and callers would then need a look. The return values must stay the same: `ERegistrationChannel.XmppPush`, a fresh `EnumSet` of `UsePushNotifications` and `XmppPushAccountHandle` on every call, and the shared `globalSettingsSet`. A test should check those three results and confirm that `getAccountSettings()` still holds exactly those two settings.